Several click handlers that open screens from the drink report, alerts and reminders pass a bare number as the intent launch flags. Nobody reading them can tell which launch behaviour is meant. Each handler should state its flags by name, and the launch behaviour must stay the same.

PopupSettingsClickListener builds an intent for SplashActivity, adds the literal 872415232 as flags, and starts it from the host activity before dismissing the dialog. That number is 0x10000000 + 0x04000000 + 0x20000000, which is exactly FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP OR-ed together. AlertSecondaryListener already says so in a comment. I'll write the three named constants OR-ed inline. That gives the same int, so task and back-stack behaviour do not change, and the intent is visible right where the intent is built. A shared helper or a constant would be another route, but inline names match how these listeners read and keep each call site on its own.

The same literal appears in AlertSecondaryListener, UserPresentDrinkClickListener, DrinkAddClickListener and HalfScreenDrinkClickListener, so I'll change them the same way and drop the now-redundant comment. The unused defaultFlag locals read from ExternalHalfScreenRemindActivity.DEFAULT_FLAG also go. The code never reads them, and removing them changes nothing at runtime. A test only needs to check that each launched intent still carries flags equal to 872415232.